Each trade row already reads the segment column from the server, but the value is dropped as soon as the row is parsed. Other code cannot tell which segment a trade belongs to. TradeRow should keep the segment and make it available to callers, the same way it does for market and order number.

Today the TradeRow parser walks the header array with an incrementing index. It reads segment into a local String and never uses it, while the fields next to it, like userRemarks and market, are stored as public fields. The column is read and thrown away. Making segment a public field beside market and userRemarks, and assigning to it in place, keeps the parse order exactly as it is. Adding a new lookup elsewhere would risk shifting the index and mis-assigning every column that follows. PositionRow gets the same treatment at its own column position, so both row types expose segment the same way.

lookupField already decides what an absent value looks like, so a missing column should give the same result for segment as for its neighbours. Callers that want to show or filter by segment still need a look, probably in the trade-book views. A test should build a row with known header and data values and check that segment holds the segment column. It should also check that userRemarks and the fields after it are unchanged, which shows the index did not drift.